When the app is started from the StartApp launcher helper against the stub CRM server, nothing answers a bindService to MyCrmService. On a device the host would return the running service's binder. Launches through this path should get the same working service binding as the JUnit test base, so screens that rely on the service behave as they would on a device.

StartApp points the app at the stub server by writing server_url into PreferencesUtils, then resolves the launcher activity and starts it. Under Robolectric, a bindService to MyCrmService has no registered binder, so whatever the launched activity expects from the service is missing. The test base already registers the server URL in startServer, but it does not register the service either, so both paths need the binding. I am putting the registration in a public static method on AppTestBase. It uses shadowOf(app).setComponentNameAndServiceForBindService with the binder from Robolectric.setupService(MyCrmService.class).onBind(null). startServer calls it, and StartApp calls it right after setting server_url and before resolving the launcher. Keeping one shared method means the two paths cannot drift apart.

The registration has to happen before the activity starts, because the activity probably binds during its own startup. In the same round I am moving the bottom-tab tint onto a mutated drawable, so that MainIndexActivity.resetImg really clears it. MainIndexActivityTest should check that only the selected tab's icon carries a colour filter on opening, after switching to the message tab, and after switching back to the dynamic tab.